Several methods on Server carry names that misdescribe what they do. isHidden actually checks for a valid connection, getCeObject returns the connection's networks table, and writeMessage writes XML. Callers such as HostsPanel and ConnectionConfig read misleadingly. The methods should be renamed to say what they do.

Server's isHidden returns true only when connection is non-null and connection.isValid() holds. equals relies on it, and the comment there says both sides need a valid connection. So "hidden" is simply the wrong word. getCeObject returns connection.networks, and writeMessage delegates to connection.writeXml with the port added. Neither name tells a reader what comes back or what gets written. I am renaming them to hasValidConnection, getNetworks and writeXml so they match the fields and delegates they wrap. isHidden is private, so only equals needs updating. I am doing pure renames rather than reworking equals, whose odd rule that a server without a connection equals nothing stays as it is.

The public renames ripple outward. HostsPanel calls getCeObject, and its local variable and comment should say networks. ConnectionConfig calls writeMessage for the defaultserver tag. Other callers of these methods probably exist and still need a search. Behaviour must not change, so a test should pin down that equals still returns false when either server lacks a valid connection. It should also check that the written XML is identical before and after.